Fragments that show cached school data, such as consents, leaves, admission requests and messages, reach their local store through a shared helper field named `userHelper`. That name suggests user or account logic. In fact the fragments use it to read and save cached records and to look up the per-screen sync timestamp they send to the server. The misleading name makes these screens harder to follow and to extend. The wanted outcome is a name that says it is the database access. Data, sync keys and the "1"/"0" save flags must stay exactly as they are.

In this consent screen the helper does three jobs. It loads the consents for a date formatted as yyyy-MM-dd with Locale.US. It saves downloaded consent lists with the server's SyncDateTime, using "1" for the paged download and "0" for the refresh task. It supplies getSyncDateTime("Consent") for the request parameters. None of that is about users. It is all local storage, so the name `userHelper` misleads anyone reading the fragment. The leave, admission request and messages fragments use the same helper in the same ways.

I will rename the reference to `databaseHelper` in every call site rather than wrap it or add a second field next to the old one. Keeping both names would leave two ways to reach the same store, and readers would wonder whether they differ. The fragments all extend BaseFragment2, so the field is probably declared there. The declaration and its initialisation need the same rename. Other subclasses of that base that still say `userHelper` also have to change, or the build breaks. That is useful, because the compiler finds every stale reference for me. Comments that mention the old name need updating too, such as the note in the admission request task about argument order around getSyncDateTime.

Nothing about behaviour should move. The sync keys ("Consent", "Leave", "Messages", "AdmissionRequests" plus the status) stay the same, and so do the "1"/"0" flags. incrementPageIndex still runs only after a successful save. The messages screen still saves to both messages and notifications. A clean build is the main check. A quick run of each screen should then confirm that cached lists still load and that incremental sync still sends the stored timestamp, so no key was mistyped along the way.